Two scaling bugs make barcodes come out the wrong size. First, setting a zoom such as 85 gives a point size of 8.0 instead of 8.5, because the fraction is dropped. Second, when the horizontal and vertical DPI differ, bar widths, element widths, quiet zones and character gaps are converted to millimetres with the wrong axis's resolution, both unrotated and when rotated 90 or 270 degrees. Widths should follow the X DPI, or the Y DPI when the code is turned on its side, so that printed sizes match what the user set.

In setZoom the point value is computed as zoom / 10 with both operands integers, so the fraction is lost. The existing comment admits that zoom 85 gives 8.0. The field can already hold a fractional value, so dividing by 10.0 is enough to get 8.5. I will keep the setter's signature and only replace the comment, so it no longer describes a fault. Callers that read point should probably be checked in case any of them relied on whole numbers.

The other problem is in getInternalBarWidth, getInternalElement, getInternalQuiet and getInternalCharGap. All four start from dpiY and switch to dpiX when rotate is Rotate90 or Rotate270. That is backwards. Each of these is a measure along the bar run, which lies along X on an upright code and along Y once the code is turned a quarter turn. With equal DPIs the mistake cancels out, so it only shows on devices where X and Y resolution differ. The fix is to swap the two DPI choices in all four getters while keeping the rotation condition and the ConvertUnits.convertUnit call as they are. The four methods repeat the same pattern, and I could factor it into one helper, but a direct swap keeps the fix easy to review. The height-related getters probably use the opposite axis, and I should confirm they are consistent rather than assume it.

A test should pin both fixes. One check is that zoom 85 yields point 8.5. The other should use unequal dpiX and dpiY for Code39, Code128 and CodaBar at Rotate0 and Rotate90, and confirm that the drawn width follows dpiX upright and dpiY when rotated, with heights taking the other axis.